In the school picker, choosing a row and then searching loads a new set of rows, yet the earlier row number stays selected. Confirming then applies whatever school now sits at that position. After a search, no school should count as picked until the user taps one.

Today the school list remembers the selected row as a position in the activity's selectedPosition. Running a search makes the listener reload the adapter with matching rows, but it leaves that position alone. So if I pick row 2 and then search, the confirm action in the toolbar menu still treats row 2 as chosen, even though row 2 is now a different school. The fix is to clear the selection to -1 at the start of onQueryTextChange, since every query loads rows anew. I could instead try to map the old pick onto the new list by name. That is more work, though, and the user never saw their pick in the new results, so clearing it is simpler and honest.

The test should pin this down. It picks row 2, sets the query "College", and waits for 6 rows. Then it fires the first menu action and asserts the activity is not finishing. After that it clicks row 0, confirms, and checks that the profile shows adapter.get(0)'s name. Whether confirm with -1 already refuses to finish probably still needs a check in the activity.